The shared click dispatcher no longer lines up with the reworked details and genres screens. The featured-details target still clicks an action button, and the genre toggle target still expects the old genre holder. Forwarded clicks should reach the screens' current views again.

Today `ClickDispatcher2` forwards clicks by index. Case 7 casts the target to `DetailsFragment.ContentBinder` and clicks `binding.actionButton`. Case 8 casts to `GenreHolder` and clicks `binding.toggleButton`. The details and genres code is being reshaped around `ContentBinder` and `GenresScreenFragment`, so probably these casts and field paths no longer match what is registered. The sibling `ActionClickListener` is moving its movie-details click from `actionButton` to `bodyLayout` in the same way, which suggests the action button is gone from those layouts.

I keep the dispatcher's index scheme and change only the two affected cases. Case 7 calls `performClick()` on the binding itself. That only works if the binding type has that method, so I need to check it, and check that it triggers what the old button did. Case 8 now casts to `GenresScreenFragment` and still reads `binding.toggleButton`, so that fragment's binding must expose that view. The import changes with it.

Any place that registers index 8 with a `GenreHolder` would now fail the cast and needs a look. A test should confirm that dispatching indices 7 and 8 with the new target types fires the expected views' click handlers, and that case 9 is unchanged.